The settings tab has no tests for two of its rows: the passcode lock and the ad-free purchase. Nothing checks that a passcode can be set, is asked for when the app comes back from the background, rejects a wrong code and can be removed again. Nothing checks that the purchase screen leaves the app unpaid when the store can't be reached or the server verifies no receipt. On newer Android versions the failure message from the purchase also seems never to appear. Both flows need coverage, and users need to see that message.

The settings tests cover most rows, but not the passcode lock or the purchase row. The help-and-terms test already has a working recipe for reaching the stub server. It marks the active network as having internet and as validated, starts MainActivity, then polls `AppHost.run(250)` up to 40 times until `app.getClientId()` is no longer empty, and then runs 500 more. The purchase test needs that same setup, so I move it into a `registerWithServer()` helper and use it from both tests. I don't want a second copy that could drift.

For the passcode flow I need the main screen's lifecycle, not just the activity. `openSettingsTab()` now keeps the `ActivityController<MainActivity>` in a field, so the test can pause, stop, restart and resume it, the way the app does when it goes to the background and returns. The switch acts only on a real press. Calling `performClick()` alone probably does nothing, so the tap helper sets it pressed, clicks, and releases it.

Robolectric records the passcode screens as started intents but does not run them. A small `started(type)` helper drains `getNextStartedActivity()` until it finds an intent for the wanted class, then builds and sets up that activity from it. It returns null if no such screen was started, and that null is the check that no unlock screen appears once the lock is off. Digits go into the four `digit_input_*` fields one at a time. The test pins the full cycle. The code is entered twice and the setup screen finishes. After leaving and returning, the switch is checked and the unlock screen appears. "0000" keeps that screen open and shows `passcode_error`, while "1234" closes it. Turning the switch off asks for the code once. After that, leaving and returning brings up no unlock screen and the switch is off. One edge case: the lock object lives for the whole process through `AdInitializer.getInstance().getPasscodeLock()`. It keeps a `startedCount` that earlier tests' leftover activities may have bumped, so I reset it to 0 first. Otherwise "came back from background" is never seen.

The purchase test clicks the row, takes the intent MainActivity started for a result, and runs PurchaseActivity with that intent and the main screen set as its caller. With no store to reach, the screen should finish. I feed its result back to the main screen and expect one toast, with both `isLicensePurchased()` and `isAdOffPurchased()` still false. Then I hand back a result carrying a receipt and a signature. The app should check it with the stub server, which verifies none. I poll until `app.firstLaunch` clears, which probably marks the server round-trip as done, and assert that nothing became purchased.

The toast count exposes a real bug. `AppUtils.showToast` always attaches a BadTokenListener to the ToastCompat. From Android 11 on (target SDK 30 and up), a text toast has no view, and the listener needs one. The call probably throws, the surrounding try swallows it, and no toast is shown, so the user never learns that the purchase failed. I fix it there and not in the test. The listener is attached only when `getView()` is not null, and gravity and `show()` then run in both cases. A view-based toast keeps its guard, and a text toast simply shows.

The imports get tidied too. `WebView` moves to its sorted place, the unused `LanguagePicker` and `ShadowEnvironment` go, and `StubServer` sits with the other imports. That imports `AdInitializer`, the passcode activities, `SwitchMaterial`, `ActivityController`, `ShadowToast` and `assertNull` for the new checks.